The screen classes give their progress-dialog field a numbered name. The cash-withdrawal screen uses progressDialog49, and others use progressDialog81, progressDialog107 and so on. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and harder to keep consistent. Each screen should use one plain, uniform name for its progress dialog, and behaviour should stay exactly as it is.

In cashwithdrawsg the field progressDialog49 holds the ProgressDialog. It is built on getParent() with the please-wait message, the dialog title, the app icon, indeterminate mode and cancelable set to false. It is shown when the form is submitted, and the serverResponseMsg handler dismisses it. The numeric suffix is unclear and looks arbitrary. Sibling screens such as kitspaytophone, requestwithdraw, schoolfeecollection, loaninterestratelist, joinsavegrp and loanformdownload each carry a different number. I am renaming the field to progressDialog in all of them. A shared helper in BankActivity that builds the dialog might come later, but for now a plain rename keeps the change mechanical and reviewable, with no change in behaviour.

In this file every reference has to move together: the declaration, the setup in the initialisation block, the show() call before the request thread, and the dismiss() inside the handler. Before renaming, I need to check that no local variable or inherited member named progressDialog exists, because it would shadow or conflict with the field. BankActivity in particular needs a look. Any use I miss fails to compile, so the build itself is the main check. A manual run should confirm that the dialog still appears on submit, cannot be cancelled, and closes when the server responds.